The clock helper `DateFormatUtils.use24HourClock()` returns true exactly when the app shows 12-hour times with AM/PM, so every widget and notification reads backwards. Its name, and the comments that cite it, should say what it actually means. What is displayed must not change.

In this widget, when `DateFormatUtils.use24HourClock()` is true, the code sets "h:mm" on both `setFormat12Hour` and `setFormat24Hour` of `tc_time` and shows an am/pm view. Otherwise it sets "kk:mm" and blanks the am/pm view. The hourly items, the AQI item, the other widgets and the notification providers follow the same pattern: true picks "h:mm a", "hh a", "hh:mm" or an AM/PM label. So the name is inverted relative to how every caller uses it, and one notification comment even calls that use "inverted".

I could negate the helper and swap every branch. That touches many branches, and one missed spot would flip a clock. Renaming it to `use12HourClock()` keeps each branch as it is. I still need to rename the helper itself, which probably has no logic change, and fix the comments that name it or say "24-hour", such as the one on the radar `infoTextA` view. A test should pin that a true result still yields "h:mm" on both setters with the am/pm view shown, and false yields "kk:mm" with it blank, whatever the system 12/24 setting is.